The internet package picker screen hard-codes its expiry filters as bare numbers. The "All" tab is a -1 sentinel, and each day tab carries its own literal: 1, 3, 7, 15, 30, 60, 90 and 120. Other screens do the same with status codes and version numbers, so the meaning of these values lives only in comments and is easy to get out of step. I want these values to come from the app's shared constants, with exactly the same filtering behaviour as today. I also want the screen's inconsistent camel-case names tidied up to match the rest of the code.

Today SelectInternetPackageActivity builds its tab list by pairing each TextView with a raw integer. tabAll gets -1, and the day tabs get 1, 3, 7, 15, 30, 60, 90 and 120. currentStatus also starts at -1. When a tab is selected, selectTab stores the value in currentStatus. It then calls setupInternetViewModel with no argument when currentStatus is -1, and otherwise with currentStatus.toString(). The post on tabAll selects the "All" tab with -1 once layout is done. Because of this, the sentinel appears in several places, and the comments have to explain what -1 means each time.

The problem is maintenance, not behaviour. The same kind of magic numbers shows up elsewhere in the app: FinancialReportActivity uses -1 as "no status filter" plus codes like 4, 3 and 9 per tab, TicketActivity uses 0 and 2, and UpdateActivity compares against the build version 22. The project already has an objects package with Utils, so GlobalConstants beside it is the natural home. In this screen I will reference ALL_INTERNET_PACKAGE for the sentinel and PERIOD_1_DAY through PERIOD_120_DAYS for the tabs. Every comparison against -1, the initial currentStatus and the default selection in the post block will go through the constant, so one definition governs them all.

I am choosing shared constants over alternatives the code hints at, such as an enum or storing the day count in a view tag. The values are still sent to the server as strings via toString(), and fetchFilteredPackages takes a string expiry. The pairs-of-Int structure and the selectTab(view, expireDays: Int) signature can therefore stay exactly as they are. An enum would mean reshaping selectTab and the call into the view model for no functional gain. Keeping Int constants also matches how the other activities are being converted, so the codebase reads one way.

The main edge case is that the constant values are not just labels. The PERIOD_* values are passed through toString() as the expiry-days query value, so each one must equal its old literal day count, or the server will filter differently. ALL_INTERNET_PACKAGE must stay distinct from every period value, or the "All" branch would swallow a real tab. setupInternetViewModel also keeps its own guard that maps a null or "-1" daysFilter to an empty string. With the "All" tab calling without an argument, that guard is a fallback. It is probably worth keeping ALL_INTERNET_PACKAGE at -1 so the fallback still lines up if anything ever passes the sentinel as text.

Alongside this I am fixing naming in the same file. The field viewmodel becomes viewModel, which is how TicketActivity already names its field. observeInternetLivedata becomes observeInternetLiveData. Both are private, so only this file's call sites in onCreate, initObjects, setupInternetViewModel and the observer need updating. The comments that mention -1 as the "All" marker should be reworded to name the constant, so they do not drift from the code.

A test should pin down that each tab still sends the same expiry string as before: "1" for the one-day tab, "120" for the last one, and so on. It should also check that selecting "All", including the default post-layout selection, results in an empty expiry value reaching fetchFilteredPackages. A simple unit check that the period constants are distinct and differ from ALL_INTERNET_PACKAGE would guard against a later edit collapsing two tabs onto the same filter.